When the notifications fragment handles a page of newer or older notifications, the merge code is hard to read. It allocates an empty list that is thrown away at once, and it uses the names notificationDataModelArrayList1 and notificationDataModelArrayList2, which say nothing about which list holds current and which holds fetched items. I want this code cleaned up so a reader can see the ordering rule at a glance: newer items go before current ones, older items go after. What the user sees must not change.

In the AFTER_NOTIFICATIONS and BEFORE_NOTIFICATIONS branches, the code creates a new empty ArrayList and then straight away reassigns that variable to the existing notificationDataModelArrayList. The allocation does nothing. The second local holds the list parsed from the response by NotificationDataModel.getNotificationList. Then the field is replaced with a fresh ArrayList. For newer items, the fetched list is added first and the current list second. For older items, the current list is added first and the fetched list second. Each branch then calls loadNotifications. The behaviour is fine; the problem is that the numbered names hide which list is which, and the wasted allocation suggests a copy is made when none is.

My plan is to keep the structure and only rename. currentNotifications becomes a plain reference to the existing field. The fetched list becomes newerNotifications in one branch and olderNotifications in the other. I could fold both branches into one helper with a prepend flag, but the two are short, and keeping them inline keeps the order obvious next to the comments that describe it. Holding a reference instead of a copy is safe here because the field is reassigned to a new list before anything is added, so the old list is only read.

Nothing outside these branches needs to change. The scroll re-arm logic after the BEFORE branch stays as it is. A test should feed a response to each tag and check the merged order: fetched items come before current ones for AFTER and after them for BEFORE, and the field ends up as a new list object.